On the teacher's "add assignment" form, the batch picker does nothing useful. Classes always load for the first batch, and choosing any other batch makes the search button silently do nothing. Also, when a class or section request comes back empty or fails, the old choices stay in the list, and picking one can break the screen. I want a picked batch to load its own classes and to be the batch that is submitted. With the batch left on its placeholder, the form should keep using the first batch. An empty or failed list should leave only the placeholder.

Right now `AddAssignmentWorkActivity` fills the batch spinner and immediately calls `setBatchOnSpinner`. That method always sets `selectedBatchId` from `arrayListbatchno.get(0)`, and nothing listens to the batch spinner. The search button's click handler reads the batch position and proceeds only when it is exactly 0, the placeholder. It then takes `arrayListbatchno.get(batchposition)`, which is the first batch. So the screen only works if the teacher never touches the batch spinner. Picking a real batch makes the click do nothing and show no message, and the classes on screen never change to match.

The cause is that batch choice was never wired up. The submit code worked around that by insisting on position 0. I want one source of truth, `selectedBatchId`. `setBatchOnSpinner` will compute it from the spinner: position minus one for the placeholder, clamped to 0 with `Math.max`, so the placeholder still means the first batch. The submit then uses `selectedBatchId` directly instead of reading the batch position again. The batch condition drops out of the click check.

I register an `OnItemSelectedListener` on the batch spinner after the adapter is set, and it reloads classes only for positions other than 0. The spinner reports an initial selection of the placeholder, and `setBatchOnSpinner` has already run for the first batch. Skipping position 0 avoids a second identical request and a second loading dialog.

The empty and failure paths need attention too. In the class and section callbacks, a non-1 status or `onFailure` clears `arrayListclass` or `arrayListsection`, but it rebuilds the adapter from the old `classe` or `section` label lists. Those labels still hold the previous entries. A stale label at position n then reads the cleared list at n-1 and probably throws. I will clear the labels and re-add "--SELECT--" in all four branches, so the spinner offers only the placeholder.

Related to that, I am tightening the click condition from `!= 0` to `> 0` for class and section. An empty spinner reports -1 as its position, and -1 passes a `!= 0` test, leading to a negative index. The same batch-listener and label-reset change belongs in `AssignmentTeacherActivity`, which has the same first-batch-only code. The class comment at the top of this file should also mention that classes load for the picked batch. Whether switching batches should also reset the section spinner still needs a look.

Tests should pin four things:
- With the batch left on its placeholder, picking a class and section and pressing search submits the first batch's id, as the shared `pickSection` helper expects when it skips the batch.
- Picking a later batch loads that batch's classes and submits that batch.
- Picking a class whose section request returns no rows leaves the section spinner's adapter with a count of exactly 1.
- A failed request leaves the same single placeholder.